The home screen's picture-and-text tab has no test of how the Back key behaves. The page in that tab can name a page to go back to. Pressing Back should first load that page inside the tab's web view, without leaving the app and without the "press again to exit" prompt. Only the next Back should follow the normal leaving behaviour and show that prompt. This behaviour needs pinning down so it does not silently regress, the same way the other tab jobs are already covered.

HomeTabsTest already covers several of the tab jobs from issue 9. The interact case opens a tab with Home.tab, finds the WebView under android.R.id.tabcontent, and checks getLastLoadedUrl. Job 9, the picture-and-text tab selected by R.string.photo, has no test. What matters there is the return-url handshake. The page calls setReturnUrl on the JavaScript interface registered as "yaokan", and HomeActivity's Back handling should probably prefer that url over its double-press-to-exit logic.

I'll write a test called photos. It opens the tab and checks that the loaded url contains "mod=photo". It then gets the JSWebViewObject through shadowOf(web).getJavascriptInterface("yaokan") and invokes setReturnUrl with a JSON body whose url is the current page plus "&pn=2". I copy the invoke call from how the interface is exercised elsewhere rather than calling activity internals, so the test goes through the same path a real page would.

Whether the interface posts its work to the main thread still needs a look, so I let the looper settle with Env.waitFor before pressing Back. After the first onBackPressed I wait until the web view's last url contains "&pn=2". I assert that ShadowToast.getTextOfLatestToast is null, which proves the exit prompt was not shown. Then I press Back again and expect the toast text to equal R.string.prompt_click_again. That second check covers the edge case that the return url is used only once and does not trap the user in the tab. The test needs a new static import for assertNull and a new import for ShadowToast, and nothing outside the test should have to change.